Two test classes each carry their own private helper that registers a fake app able to receive shared text with Robolectric's package manager. The two copies are nearly identical. Any test should be able to use one shared helper, so the setup lives in one place and cannot drift.

HomeScreenTest has a private static install(String packageName) method. It builds a ResolveInfo whose ActivityInfo has the given package and a name ending in ".Share". It then registers that info through shadowOf on the application's package manager for an ACTION_SEND intent with type "text/plain". DrawerMenuTest has installShareApp(), which does the same thing with "com.twitter.android" hardcoded. Both classes extend AppRun, so the natural home for this is a protected static install(String) there, which already holds launch and touch helpers. I prefer that to a separate utility class.

In HomeScreenTest the helper goes away along with the ActivityInfo and ResolveInfo imports, which nothing else there uses. Calls to install keep compiling because the inherited method has the same name and signature. AppRun needs the Intent, ResolveInfo, ActivityInfo, RuntimeEnvironment and shadowOf imports. DrawerMenuTest switches to install("com.twitter.android"). The existing share tests should still pass unchanged, which shows the move kept the behaviour.